Our generated binding classes call text helpers through a `TextBindingAdapters` class, and the imports are inconsistent: some use `adapters.TextBindingAdapters`, others `app.adapters.TextBindingAdapters` or `app.binding.TextBindingAdapters`. The search toolbar binding needs to set text, read it back and attach the text watcher through the standard data binding library's text view adapter instead, so that all bindings share one implementation.

Right now this toolbar binding imports `adapters.TextBindingAdapters`. It uses it in three places: `getTextString` inside the inverse listener that writes edited text to `viewModel.setSearchText`, `setText` when the 0x6 dirty bits are set, and `setTextWatcher` when 0x4 is set, which is a full rebind. The sibling bindings import the same-named class from this package and two others. The cleanest fix is to point every binding at `androidx.databinding.adapters.TextViewBindingAdapter`. It provides `getTextString`, `setText` and `setTextWatcher` with matching signatures, so only the import and the qualifier change. Consolidating on one of the in-house classes would keep the fragmentation alive.

The call shapes stay identical here. `setTextWatcher` still takes three nulls plus the inverse callback, and the dirty-flag conditions stay as they are. One edge case is `setText` with a null search text, which should keep writing null or empty text without trouble. Another is any loop between the watcher and `setText`. It is probably avoided by the library adapter skipping unchanged text, and that is worth confirming. Other bindings need the same switch. One of them calls `getText` rather than `getTextString`, so it must move to `getTextString`. A test should check that typing updates `searchText` and that a model update shows up in `searchInput` without re-firing endlessly.